The main activity has picked up clutter that makes it harder to read and maintain. One statement in startup runs a preference lookup and discards the result. One method declares a local that hides a field of the same name. Another copies a list into a second variable only so the copy can be read inside a click listener. Several types are written with full package names where the short names would do. The download class has the same long-form style when it opens a connection. I'd like all of this tidied with no change in what the browser does.

Startup in onCreate saves the first-run time, colours the bars, builds the UI, and then reaches `if (!sp.getBoolean("night", false)) sp.contains("night");`. The `contains` call returns a boolean that nothing uses, and reading preferences has no side effect. The line does nothing, so I can delete it without moving any night-mode behaviour. Whatever it was meant to do, it does not do it now, and I'm not going to guess at an intent and wire it up here.

In buildUi the field `searchWrap` is assigned a new LinearLayout. The next line then declares a local `LinearLayout searchWrap = this.searchWrap`, and the rest of the method works through that local. Both names point to the same object, so dropping the local sends the later calls to the field instead. The one case where that changes anything is if buildUi reassigns `this.searchWrap` further down, so I should scan the rest of the method for that. Probably it does not happen. The router/technician dialog has a similar pattern: `final ArrayList<String> fa = addrs` exists only so the anonymous OnClickListener can read the list. I'll index `addrs` directly, both when building the labels and in onClick. That needs `addrs` to be effectively final and the project to build at a Java level that accepts effectively-final captures. I need to check both. The loop only calls `addrs.contains` and `addrs.add`, neither of which reassigns the variable. `gw` is already captured the same way by `pingGateway(gw)`, which suggests captures like this already compile here.

The rest is naming. The voice-result handler uses `java.util.ArrayList`, the home WebView uses `android.webkit.WebViewClient`, and showDownloads uses `android.widget.ArrayAdapter`. I'll switch to the short names. `ArrayList` is already written bare elsewhere in the file, so its import is present. For `WebViewClient` and `ArrayAdapter` I still need to confirm the imports, or add them, and make sure no other class with the same simple name is imported. In Dl, the two-step `java.net.URL u = new java.net.URL(url)` followed by `openConnection()` becomes a single `new URL(url).openConnection()` cast to HttpURLConnection. That also depends on `java.net.URL` being imported in that file.

I'm leaving `android.speech.RecognizerIntent` and `android.R` fully qualified. Importing the whole `android.R` would be easy to confuse with the app's own R. The aim is readability, not squeezing every qualifier out.

Edge cases come down to keeping indexes and order exactly as they are. In the technician dialog, entries below `addrs.size()` open `"http://"` plus that address. The entry at exactly `addrs.size()` runs speedTest. The one at `addrs.size() + 1` runs showIp. Anything after that pings the gateway. The list is complete before the dialog is built and is not changed later, so reading it inside onClick returns the same values the copy did. In Dl, the connect and read timeouts and the Range logic after the connection is opened stay as they are.

No behaviour should change, so tests need to confirm the app still acts the same. The technician dialog should show the same labels, with the connected-router suffix on the first entry when `gw` is known. Each entry should map to the same action, with the boundaries at size and size+1 in particular. The search bar should look and behave as before. Voice input should still put the first result into the home page. The downloads list should still render rows. Resuming a download should still open the connection with the same timeouts and user agent.